The generated JSON helpers for the commerce thread fragment models, and at least one thread query model helper, do not agree on how they get a model's field-tracking value when they report a parsed field to `FieldAccessQueryTracker.recordField`. Some call `getFieldUsageKey()`, and one calls `getFieldUsage()`. These names hide what the value is, and they make the helpers inconsistent for anyone reading them or writing new ones. Every helper should get this value through one clearly named accessor on the model. Parsing results, tracked names, field indexes and the nested-object flags should all stay exactly as they are today.

In this helper, each recognised JSON key is handled the same way. The value is read into the matching field on the model: `id`, `name`, `imageUrl`, `status`, `firstMetaline`, `secondMetaline` and `thirdMetaline`. The field is then reported through `FieldAccessQueryTracker.recordField`. That call takes the parser, the model, the camel-case tracked name, `model.getFieldUsageKey()`, an index from 0 to 6 and `false`, since every field here is scalar. The return value is `found`, which only becomes false in the final else branch. The only thing I intend to change is which model accessor supplies the fourth argument.

The reason is inconsistency across the generated helpers. The commerce helpers call `getFieldUsageKey()`, while `ThreadQueriesModels_MessageInfoModel_MessageModel__JsonHelper` calls `getFieldUsage()` for exactly the same parameter. Both pass whatever per-model state the tracker needs. Neither name says clearly what that state is, and having two names for one concept makes the helpers harder to read and to write correctly. I want every helper to call `getFieldAccessState()`, so the argument is named for what it carries: the model's field access state.

I could keep `getFieldUsageKey()` as the single name and only fix the odd helper that uses `getFieldUsage()`. That would touch fewer files, but it keeps a name that suggests a lookup key rather than the state the tracker records against. Another option is a shared wrapper that hides the accessor. That adds indirection for no gain. The call sites are already uniform apart from the method name, so a straight rename at each call site is the smallest change that yields one name everywhere.

The rename has to reach every place that calls either old name. That includes the shipment bubble helper, its retail carrier and legal terms helpers, the two `nodes` list helpers, the product subscription bubble helper, the message model helper, and any other helper not yet updated. The model classes probably need to expose `getFieldAccessState()`, whether by renaming the existing method or by defining it on a shared base. That still needs a look, as does whether anything outside the JSON helpers calls the old names. If the old accessors remain after all callers move over, I should decide whether to delete them so the split cannot creep back in.

Several things must stay fixed. The tracked names, the per-model indexes and the boolean flag must be the same in every call. The flag is `false` for scalars such as `text` and `count` and `true` for nested objects and lists such as `logo`, `subscribedItem` and `nodes`. One helper carries a comment that indexes must stay in step with field order, so I will not reorder anything. Parsing behaviour is out of scope for this rename. That covers the doubled `VALUE_NULL` ternaries and the `status_type` branch, which has no null check before `GraphQLMessengerRetailItemStatus.fromString`. Any change there belongs in separate work.

A test should parse a retail item JSON containing every key, including `status_type` and `third_metaline`. It should check that `recordField` receives the same object that the model's `getFieldAccessState()` returns, with indexes 0 through 6, the expected camel-case names and `false` each time. A second case should cover a helper with a nested object or list, confirming the flag is `true` and the index is unchanged. Field values should read back exactly as before.